In the rating dialog, pressing OK without choosing any star still closes the dialog. No rating is sent, so the user loses the prompt and the answer without any sign that a star was needed. With no star selected, OK should leave the dialog open and send nothing, so the user can still pick a rating. Once at least one star is chosen, OK should send that rating and close the dialog as it does today. Cancel, back and outside-touch should keep their current behaviour. A test should cover both OK paths.

Right now `RatingFragment` builds an `AlertDialog` and uses `setPositiveButton` to attach an anonymous `DialogInterface.OnClickListener` to OK. That listener reads `ratingBar.getRating()` and probably only sends the rating and calls `dismiss()` when a star is set. The guard doesn't help, though. An `AlertDialog` button closes its dialog on its own once its listener returns, so OK with zero stars still closes the dialog silently. The problem is the framework's auto-dismiss, not the listener's logic.

I'll keep the existing listener as it is and store it in a final local, `ok`, at the point where it is passed to `setPositiveButton`. After `builder.create()` I'll add an `OnShowListener` that replaces the positive button's own `View.OnClickListener` with one that just calls `ok.onClick(dialog, BUTTON_POSITIVE)`. Then the only thing that closes the dialog on OK is the `dismiss()` inside the listener. This has to happen in the show callback because `getButton` probably returns null before the dialog is shown. I could instead hook `onStart` of the `DialogFragment` or write a custom button row. Reusing the listener object keeps all the rating logic in one place, and the change stays inside `onCreateDialog`. A comment will explain why OK has its own click handler.

The cancel listener and the negative button stay as they are, so back, outside-touch and Cancel still send CANCELLED and close the dialog. Rotating or re-showing the dialog triggers the show listener again, which is harmless because it only sets the same handler again.

In `ratingShowsEveryThirdTimeUntilRated` I'll get the dialog from the `RatingFragment` tag and press OK with no star. The test should check that the dialog is still showing and that no new broadcast was sent. The broadcast list already contains the app's install broadcast, so I'll compare against the count taken before the click. Next the test sets the `RatingBar` to 4 and presses OK again. It should then check that the dialog is closed and that the new broadcast carries 4 in the `EXTRA_RATING_VALUE` extra. After that, the existing every-third-time checks continue.